The fuel "sell" test in FuelTest opens the crew-provide publish form and taps the sell radio right away. So it never checks which tab the form opens on. If the form stopped selecting "sell" by default, no test would catch it. The test should confirm that "sell" is already checked when the form opens.

Right now `sell()` opens `PublishChuanyuanProvideAct` through `open(R.id.ll_chuanyuan_provide)`. It then calls `click(form, R.id.rb_sell)` and goes on to inspect `shownTab(form)`. Because the click forces the sell tab, the test passes whether or not sell was the form's initial state. That means the default-selection behaviour is never tested. I want an assertion that `rb_sell`, cast to `RadioButton`, reports `isChecked()` right after the form opens and before any click.

I keep the existing click instead of removing it. Tapping an already-checked radio should be harmless, and keeping it leaves the rest of the flow unchanged: `tv_type` stays GONE, plus the price rows and photos. This only needs the `RadioButton` import and the existing `view()` helper. The assertion runs for every caller of `sell()`, so each port/oil combination checks the default. Tests elsewhere are being tidied into shared helpers, but this file needs only this one assertion.